Several Robolectric job test classes each carry their own private copies of the same UI helpers. These cover opening a bottom-bar tab, waiting for a fragment, finding a view in any window, collecting every shown text from views and Compose, tapping by text, scrolling, pausing the Choreographer, and confirming a phone sign-in. The copies drift and bloat every test file. The helpers should live once on the shared test launcher so every job test uses the same behaviour. Text lookups there also need to be able to search Compose's unmerged semantics tree, where each text and field is its own node.

Right now AppLauncher offers Compose lookups that only see the merged semantics tree. node(), tapNode() and scrollNodes() all go through nodes(), which calls getAllSemanticsNodes with mergingEnabled = true. The job test classes have therefore grown their own file-private helpers: viewOf, textViews and allTexts over the unmerged tree, a tap by text, see, scroll, AppLauncher.tab and on extensions, and a pauseFrames that calls ShadowChoreographer.setPaused(true). LauncherFeatureJobsTest, LauncherProfileFeatureJobsTest and LauncherDeveloperJobsTest each carry some of these, and the tab copies already differ slightly in how they return. The helpers are general, so they belong in AppLauncher.

The first step is to let the existing Compose helpers choose which tree they read. I give nodes(), node(), tapNode() and scrollNodes() a mergingEnabled parameter that defaults to true. Current callers keep the merged behaviour, and the new helpers can ask for the unmerged tree, where a label and a field are separate nodes and an exact text match on one of them works. The failure message in node() has to list the same tree it searched, so it uses nodes(mergingEnabled) as well. The ViewRootForTest walk in composeRoots() should share the window enumeration, so it calls windows() instead of reaching into WindowManagerGlobal directly.

Next come the view-side companions. textViews() collects shown TextViews with non-blank text from every window. allTexts() adds the non-blank texts of the unmerged Compose nodes to those. viewOf() finds a shown view by id in any window, which matters because a dialog lives in its own window. pauseFrames() sits in the companion with a comment explaining why it exists. A Compose popup or sheet keeps requesting frames, so the looper never goes idle while frames run. Paused frames only advance as a wait moves the clock. These have to be static because tests call them from inside waitFor lambdas and at top level.

The instance methods are tab(), on(), see(), scroll() and confirmPhone(). scroll() handles both kinds of list: it walks shown views, calls scrollBy on any that canScrollVertically(1), and then scrolls the unmerged Compose nodes. see() polls allTexts() and scrolls by 300 on every tenth miss. confirmPhone() fills in the auth screen's phone field and both consent checkboxes, submits, enters the code from Backend.lastCode, and waits until the activity is KMainActivity.

I write tap as an internal extension function and not as a member. The tests already have their own taps of text views inside their classes, and a member would win over those during overload resolution, while an extension does not. tap tries views first. It takes the last exact match, since that one belongs to the topmost window, and falls back to a containment match unless exact is set. It then walks up to the nearest parent with an OnClick listener. If no view matches, it looks in the unmerged Compose nodes, where nth picks among duplicate exact texts, and walks up to the first node with an OnClick action. On every tenth miss it scrolls by 100. Its error message appends allTexts(), and at the end it settles.

The test classes then drop their private copies and their now-unused imports, and call AppLauncher.viewOf, AppLauncher.allTexts, AppLauncher.textViews and AppLauncher.pauseFrames. The existing job tests serve as the check. f15 and f5 under paused frames, the services tab taps, and the developer sign-in should all behave as they did before. Merged lookups through node() and tapNode() should stay unchanged because the default is still true.